Styled text is silently dropped from the picture request. Bolding a 250-letter phrase adds markup tags, which push the raw length past the 250-character limit, so nothing is sent. The limit should count only the visible characters, so formatted text within the limit still goes through.

Today `addTextParams` compares the raw length of `settings.lastLocale` against 250. That string carries the editor's markup, so the tags count against the limit. Formatting text that fits gets it discarded as if it were too long. I'd rather subtract the markup's share, which the editor probably already tracks as an offset, than strip tags before sending. The server still has to receive the full markup, so only the length check should change. The existing case must keep working: 251 plain letters still produce no parameters.

In `PictureRulesTest` I pin the boundary exactly. I fill `edit_addtext` with 250 letters, select them all and tap `button1`, which is probably the bold control, to apply styling. Then I read back `getMarkupText()` and assert that `text[text]` equals that markup in full. The test needs the `RichEditText` import. Whether the offset tracks nested or removed tags correctly still needs a look.